Two bugs in SDKString. First, building a string from a char array with a non-zero starting offset gives the wrong result: the string is too long and has zero characters before the requested range. Second, indexOf can read past the end of the string when the needle partly matches near the end. Both should behave correctly for any offset and any needle length.

The char-array constructor sets count to end instead of end minus offset. It sizes data as end << 1 and writes each char at its source index idx. So the bytes for positions below offset stay zero, and the string's length counts them. Only offset 0 gives an exact copy. The fix is to make count equal end - offset, size data from count, and write at (idx - offset) << 1 and the byte after it. The flags (UTF-16BE) and the field this.offset = 0 stay as they are. I'm rebasing the data to zero rather than keeping the full buffer and storing the start in this.offset. That means every other method can keep assuming the characters begin at index 0, and I don't have to check each reader.

In indexOf, the outer loop runs thisIdx up to count. The inner loop calls unitAt(thisIdx + strIdx) without checking the remaining length, so a prefix match near the tail reads beyond count. Bounding the loop at thisIdx <= count - str.length() tries only positions where the whole needle fits. If the needle is longer than the haystack, the bound is negative and the loop doesn't run, which gives -1. The existing comment says an empty needle never matches; I should still check how the rest of the loop treats a zero-length needle under the new bound. Tests should cover a constructor with offset > 0 (length and content), a partial needle at the tail, a needle that matches exactly at the end, and a needle longer than the haystack.